Closing a set of images after a failure, while ignoring close errors, is reimplemented in many places. Some places use an inherited helper, some use hand-written loops, and some use private variants. This duplication is easy to get subtly wrong, for example by not skipping null entries. One shared way of doing it is wanted across the image tools.

In FuzzyConnectorFrame, when reading the input images fails with UnsetImageException or InvalidImageException, the code calls an inherited closeImages(imagesToAnalyse) before throwing InvalidArgumentException. Elsewhere the same job is done by explicit loops that swallow IOException and InvalidImageException. Only some of those loops check for null, and CESTLorentzianWorker keeps its own private variant that starts at an offset. I'm consolidating all of this into one static ImageUtils.closeImages in com.velsavia.image. I'm not keeping the frame-level helper, because workers and panels that don't extend ImageOrganiserFrame need the same thing. A shared utility fits the package that already owns ReadableImage.

Here the change is only the import and qualifying the two calls. The error messages stay the same. The utility has to accept the partially filled array, so it must skip null entries and ignore close exceptions. Callers such as pHWorker pass individual images, which suggests it takes varargs. The inherited helper probably becomes unused and still needs a look. A test should confirm that nulls and throwing images don't stop the remaining images from closing.